The callback classes, PrivacyConfirmAction among them, are written against opaque single-letter types such as b.d.b.i, b.d.a.b_2 and b.l, with an entry method named a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types under their real names, and behave exactly as they do now.

PrivacyConfirmAction extends b.d.b.i and implements b.d.a.b_2. Its a(Object) method casts the argument to Boolean. When that is true, it creates a task through DownloadTasks.createTask and may call openFile. It then returns l.a. Judging by how these types are used across the project, they are probably the Kotlin runtime's Lambda, Function1 and Unit under unclear names. Renaming them in one file alone won't work: every callback sharing these types has to move together. That includes LinkClickHandler, StartupCallback, SetDownloadTextAction, StatusTextComputer and the download observe actions, and other places probably still need a look.

So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and invoke returning Unit.INSTANCE. I keep the body and the Boolean branch as they are. The override has to become invoke, or the class will no longer satisfy Function1. Callers that call a() on these objects need checking too. A test should confirm that a true argument still creates and starts the task, and a false one does nothing.